When the main screen's activity is recreated, for example after a rotation or after the process is restored, switching tabs stacks duplicate fragments in the content area. Old instances linger under new ones, causing overlapping views and wasted memory. Each tab should keep exactly one fragment, and it should be reused after recreation.

Tab selection looks in fragmentCache and, on a miss, creates a new fragment and marks it new, so switchFragment adds it to R.id.content_layout. After recreation the FragmentManager restores the fragments it already had, but fragmentCache is probably empty again. The next tab switch then adds a second instance on top of the restored one. The added fragments have no tag, so there is nothing to find them by. I'll tag each added fragment with String.valueOf(currentTabIndex). On a cache miss I'll call findFragmentByTag before creating anything, and put a hit back into the cache so it is shown rather than added.

The tag comes from currentTabIndex, so the index has to be assigned before switchFragment runs, not after. Using the manager as a fallback, not as the only store, keeps the existing cache path unchanged. A test should recreate the activity, switch to each tab, and check that each tag matches one fragment in content_layout. It should also check that the hide of currentFragment still targets the previous tab. That hide runs inside switchFragment, after the index has been updated, so it still needs a look.